The native ad views use names that mislead readers. In the three-image view, the layout params for the description are called `dp`, which reads like a density value next to `dpToPx`. The horizontal container holding the three images is called `iv`, as if it were an ImageView. `playVideo` also has different, unrelated parameter names in the interface and in each implementation, so no one can tell what each boolean means. I want clear names that match everywhere, with no change in layout or behaviour, so the code is easier to maintain.

In the three-image view's layout setup, the description text gets a weighted `LinearLayout.LayoutParams` held in a local called `dp`. The code next to it calls `dpToPx` and speaks in dp units throughout, so `dp` suggests a pixel measure rather than layout params. The image strip is a horizontal `LinearLayout` with id `n1_t2_flg` and a weight sum of 3. It holds `image1`, `image2` and `image3`, but its local is named `iv`, which in Android code nearly always means an ImageView. Both names make the method harder to read. I'll rename them `descLp` and `imageRow`, which say what they are.

The bigger problem is `playVideo`. Here it is an empty override whose parameters are named `pasterCanPaused`, `pasterMuted` and `canJumpImmediately`. Those names look borrowed from the paster views' `setNativeAd` and mean nothing for a static image layout. The interface names them `mData, isMuted, isAutoPlay, isDetailPage`. The other implementations each use yet another set, for example `isPaused, isMuteDefault, isMute` or `autoPlay, detailPageMuted, fixedScreen`. The same slot means something different depending on which file you open. The interface is moving to `ad, autoPlay, volumeOn, enableDetail`, so I'll use exactly those names here. The body stays empty, and since Java overriding ignores parameter names, the `@Override` still binds.

I'm renaming rather than restructuring because the layout code works. The fixed weight sum of 3 is intentional, per the comment, so a single image still takes a third of the row. Each image also starts `GONE` until `setImages` shows it. Pulling the image creation into a helper would be tempting given the three near-identical blocks. But that would mix a structural change into a naming cleanup and make review harder, so I'll keep it out. I won't change view ids, margins, scale types or visibility.

Other files change with this one. The interface, the banner and one-image views, and the paster views' `setNativeAd` fields all move to the same vocabulary. The old names suggested different meanings for the same positions, for instance `isMuted` first where `autoPlay` now sits. So I still need to check that each caller of `playVideo` passes arguments in the order the new names describe. This rename doesn't change which value lands in which slot, so any mismatch already exists and needs a separate look, not a silent fix here.

A test should confirm nothing observable moved. The image row keeps id `n1_t2_flg` with weight sum 3 and horizontal orientation. It holds the three images in order with their ids, each starting `GONE`. The description still has weight 1 and at most two lines. `playVideo` on this view stays a no-op. A compile of all `AdNativeView` implementations confirms the overrides still line up with the interface.